The Printer class expects a driver that offers the usual POS printer operations by name: clearOutput, initPrinter, printNormal, the page-mode properties and their getters and setters, markFeed, pageModePrint, transactionPrint, rotatePrint, printBarCode, printPDF417, printQRCode, sendData, setNVBitmap and so on. PosPrinterDriver does not offer these names today. Several of its public methods also throw PrinterException2 without declaring it, so callers can only catch it as a generic Exception. The driver should answer to those names and declare the printer exception, so callers can handle printer failures properly.

PosPrinterDriver extends CitizenPrinter and adds helpers such as setDelay, printStyledText, scaleToPrinter and selectBitmapSlot. These send commands through sendText. When that fails, printStyledText and scaleToPrinter catch PrinterException2 and pass it to sneakyThrow. Their signatures declare nothing, so the checked exception leaves the method undeclared. The comments say this outright: callers see the exception only if they catch Exception or Throwable. setDelay and selectBitmapSlot have the same kind of undeclared throw path. A caller that wants to react to a printer error cannot write a catch for PrinterException2 at all, because the compiler sees no method that throws it.

The second gap is the interface. Printer calls operations by the familiar POS printer names, but the base class exposes the same operations under other names. Several of those names are unclear as labels. Judging by the documented behaviour, getCopyCount and setCopyCount handle the print direction from 1 to 4. getDensity and setDensity handle the vertical page-mode position. getConnectionState reports the page-mode station. printQrCode sends the PDF417 command (GS ( k 48) and printPdf417 sends the QR command (GS ( k 49). reverseBits sends or queues raw bytes. I don't want to rename anything in CitizenPrinter, since other code probably depends on those names. So I'll add thin final methods in the driver, one per expected name, and have each call the base operation. Each new method declares throws PrinterException2, so errors surface with their real type.

For the existing helpers, I'll add throws PrinterException2 to setDelay, printStyledText, scaleToPrinter and selectBitmapSlot. I'll also correct the comments so they say the exception propagates to the caller. The catch-and-sneakyThrow blocks become redundant, but they still rethrow the same exception unchanged. I'll leave them in place rather than restructure the methods. The behaviour callers see is identical, and now it is also declared. The connection registry's openConnection gets the same treatment with DeviceException, so both layers follow one rule.

The argument order needs care in some wrappers. printGS1DataBarStacked takes height and then width, but printSizedBarcode wants width before height. printPDF417 takes module width, row height, columns and rows, but printQrCode expects columns, rows, module width and row height. printQRCode passes module size, error correction level and alignment through to printPdf417. Some wrappers also carry documented semantics I should state in their javadoc. getPageModeArea returns "" before initPrinter. getPageModeStation is 2 once initPrinter has run. markFeed 2 feeds to the next mark with GS FF, and 8 prints the page buffer with FF. pageModePrint runs 1 to 4 as enter, print and stay, print and leave, and cancel. transactionPrint uses 11 and 12. rotatePrint accepts 1, 257, 258 and 259, with 0x1000 and 0x2000 as barcode and bitmap flags.

Adding a checked exception to existing public methods will break compilation wherever they are called without a handler. Each such call site still needs a look: either add a catch or declare the exception upward. Printer is the main consumer of the new names and has to compile against the new signatures.

Tests should pin the delegation and ordering. A call to printPDF417 should produce GS ( k 48 with the columns and rows in the right slots. printQRCode should produce GS ( k 49. printGS1DataBarStacked should not swap width and height. markFeed with 2 should produce GS FF and with 8 should produce FF. getPageModeArea should return "" before initPrinter, and getPageModeStation should return 2 after it. A failing send in printStyledText or scaleToPrinter should be catchable as PrinterException2 itself. The existing 1101 returns for invalid parameters should stay as they are.